Polygon containment gives the wrong answer when the horizontal ray from the test point only touches a vertex without crossing the boundary, such as a point level with a triangle's apex. Such points should count as outside, and vertices where the boundary really crosses the ray should still count as one crossing.

Today `Polygon` casts a `Ray` from the point. An edge counts when the ray properly intersects its interior, or when the ray touches `points.get(i)`. Each vertex on the ray is therefore counted exactly once, whether the boundary passes through it or only grazes it. A through-vertex is handled correctly. At a peak or valley, such as the apex (2,2) of the triangle seen from (-1,2), the single count flips the parity and the point comes out inside. Adding more special cases to `touches` would mean looking at the neighbouring vertices. Instead I will switch to the standard crossing rule. An edge counts when its ends lie on opposite sides of the point's horizontal line, with a vertex on that line treated as below it, and when the crossing x lies strictly ahead of the point. That rule counts a crossing vertex once and a touching vertex zero or two times. Horizontal edges never qualify, so the division by the difference in y is never zero.

The earlier on-edge check, which returns false, stays in front, so boundary points remain outside. The `Ray` tester is no longer needed in this method. The tests should cover a ray through a crossing vertex, the diamond from (0,0) and (-0.5,0), which must be inside. They should cover a ray running along a collinear bottom edge, the triangle from (-5,0), which must be outside. They should also cover a ray that only grazes the apex, from (-1,2), which must be outside.